The ZayaDao interface and its sibling DAOs are annotated with opaque short names such as @d.b0.b, @z and @k.c.a.d_2 instead of the real Room and nullability annotations. That makes the queries hard to read and maintain. The DAOs should use the standard, readable annotation names, with the same queries and behaviour.

Right now ZayaDao imports d.b0.z and marks itself @d.b0.b. Its single method, getAyatsInRange, carries @z with a select over ZAYA filtered by ZSORANUM and an inclusive ZAYANUM range, plus @k.c.a.d_2 on the return type. From how they are used, these appear to be the DAO marker, the query annotation and a not-null marker, but the names hide that. I replace them with androidx.room.Dao, androidx.room.Query and org.jetbrains.annotations.NotNull. The query string, the method signature and the doc comment about inclusive bounds stay exactly as they are.

Renaming this one file alone does not work. ExportLineDao and QuranDao need the same swap, and the database _Impl classes (ReaderAyatDatabase_Impl, UserDatabase_Impl) need their overrides moved to the Room API: createOpenHelper, createInvalidationTracker, RoomOpenHelper.Delegate and mCallbacks. Other DAOs and their Impls probably need a look too. A test should confirm that the project compiles and that getAyatsInRange still returns ayat 3 to 5 for the range 3 to 5, and nothing when ayaFrom is greater than ayaTo.